FeedbackDetailFragment still reaches its view model through the old `viewModel` name, which no longer matches what the MVVM base classes expose as `mVm`. The screen needs to load the feedback detail and react to its results through `mVm`, like the other MVVM screens.

Right now FeedbackDetailFragment calls `viewModel.loadInfo(serialNo)` in initRequestData and in refreshData. It also observes `viewModel.infoData` in initObserveListener and forwards each value to updateInfo. Other screens built on BaseMvvmFragment and BaseMvvmActivity use `mVm` for the base-provided view model. So this fragment is probably pointing at a name the base class no longer offers, or at least one that is out of step with the rest. The fix is to point those three uses at `mVm` and leave `loadInfo`, `infoData` and the guard in refreshData unchanged.

I must not confuse this with fragments that declare their own activity-scoped `viewModel` through activityViewModels, as VisitReportFormsStatisticsFragment does. Those keep a separate shared instance next to `mVm`. This fragment has no such property, so nothing here should stay on `viewModel`. A test should confirm that opening the fragment loads `serialNo` once. It should also confirm that refreshData does nothing after the view is destroyed, and that emissions of `infoData` still reach updateInfo.